The empty-state logic in FangListPresenter keeps the JSON built from the search body in a local named `obj`. That name says nothing about what the object holds, and the branches that choose between the plain empty state, a keyword suggestion and a filter-edit suggestion all depend on its entry count. Give the local a descriptive name so readers see at a glance what is being counted. Behaviour must stay the same.

Right now the presenter clears the keyword on `body`, builds a JsonObject through `BCUtils.getFangYuanJson(body, loadmore)` and stores it in `obj`. Everything after that reads `obj.size()`. A size of 0 calls `dataEmpty()`. Otherwise, after the exact-search check, a size of 2 with both keyword and name set, or a size of 1 with either a keyword or an estate name set, calls `changeKeyword()`. Any other case goes to the edit-conditions branch. Since the whole decision rests on the count of entries in this object, a generic name like `obj` makes the conditions harder to follow than they need to be.

I'm renaming it to `fangYuanJson` so it matches the method that produces it, and updating every use inside this method. I'm not pulling the counts into named constants or reshaping the branches, because that would go past a rename and could shift behaviour. The variable is local, so nothing outside the method needs touching. A test can pin down that the same body inputs still produce the same callbacks: `dataEmpty`, `changeKeyword` and the edit-conditions path, each for sizes 0, 1 and 2.